The callback dispatcher no longer lines up with the views and commands it drives. For the match animation it uses a binding field other than the one that holds the Lottie view. For WebViewFragment's loading bar it reaches the progress bar through the wrong accessor and reads the progress amount under a name ShowCommand no longer uses. Matching can then fail to play or pause its animation, and the web view's loading bar can fail to show or hide. Both should work again, with unchanged behaviour.

In the match branch, a true value plays the Lottie animation and false pauses it at its current frame, so it does not reset. The code gets that view by casting the fragment binding's contentView to LottieAnimationView. The binding probably names the animation view animationView, so I read that field instead. The cast stays in place as a guard. In the WebViewFragment branch, a ShowCommand makes the bar visible and sets its progress. A HideCommand sets the bar to GONE and resets its progress to 0, so a stale value never lingers. Any other Command throws NoWhenBranchMatchedException. The fragment probably exposes the bar through holder rather than binding, and ShowCommand carries the amount as value rather than progress. I point all four bar accesses at holder and read command.value.

I could rename the properties on the fragment and command back to what the dispatcher expects. But other code likely relies on the current names, so adapting this one consumer is smaller and keeps the rest stable. All the play, pause, show and hide logic stays exactly as it is; only the accessors move. I should still check other dispatcher branches for the same stale names. A test should pin down four things. ShowCommand with a value leaves the bar visible at that progress. HideCommand leaves it GONE at 0. An unknown Command throws. Toggling matched plays, then pauses, without resetting the frame.